The suspend lambdas in app.nudge.ui, including ScoreDeltaLambda, are built on opaque types: they extend b2.i_2, implement i2.f_2, and call helpers like V1.n_2.a and E1.x_2.e0. That makes them hard to read and ties them to unclear internals. They should be written against the standard Kotlin coroutine and function types, so they are readable and work with ordinary Kotlin callers, with behaviour unchanged.

ScoreDeltaLambda extends b2.i_2, implements i2.f_2, and exposes its three-argument entry point as d. That method casts its arguments to a WellnessScore, an Integer goal and a Continuation. It builds a fresh lambda holding day and goal, then starts it through invokeSuspend(V1.n_2.a). invokeSuspend first calls E1.x_2.e0 on the resume value and then computes the delta. Going by their use, these names probably stand for SuspendLambda, Function3, Unit.INSTANCE and ResultKt.throwOnFailure. Since the meaning is clear from the shape of the code, I'll use the real kotlin types. Keeping local aliases would leave the class unreadable and outside standard Kotlin interop.

The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda, with Function3 over Object. d is renamed to invoke so the @Override matches Function3. The resume value becomes kotlin.Unit.INSTANCE, and the first step becomes kotlin.ResultKt.throwOnFailure. The delta logic is unchanged, including the null result when no goal is set. PairWithIndexLambda, ScaledProductLambda and SuspendMapper need the same rewrite, and any callers that invoke d directly still need checking. A test should invoke the lambda with a score and a goal, check the sign of the delta and the null case, and confirm that a failure passed as the resume value is rethrown.